After a user binds a phone number successfully, the personal index screen still acts as if no phone is bound, so the account screens that depend on a bound phone stay unavailable until the user data refreshes some other way. The bind should take effect at once and survive a restart.

Right now PhoneBindRun, on a successful bind where app.isError() is false, only stores the number with PropertiesUtil.getInstance().setPhone(phone) and then posts the result message. PersonalIdexAdapter decides whether to open the account screens from bit 2 of the user's type, and nothing sets that bit. So F.user keeps reporting "no phone" for this session. I will OR the bit into F.user's type and leave the other flags alone. Checking the stored phone instead would mean changing the adapter and any other code that reads the type bit, so updating the user object is the smaller and more consistent fix.

Setting the bit in memory is not enough, because the cached local user would drop it on the next start. So I also call saveLocalUser() right after. I assume F.user is non-null whenever a bind runs; I still need to confirm that. The update has to run before the message is sent, so the handler's UI refresh already sees the new type. A test should check that after a successful bind the type has bit 2 set, the existing bits are unchanged, and the saved user keeps the bit. It should also check that a failed bind leaves the type untouched.